The payment and inquiry screens pass bare numbers where Android expects named constants: toast durations are written as 1 and 0, and the intents that return the user to Login, Result and other screens carry the flag value 67141632. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. Please replace them with the named framework constants throughout these screens. Behaviour must stay exactly the same: same toast lengths, same back-stack clearing.

In CompanyInvoicesPay the success toast for R.string.paiddone is shown with a duration of 1. The error toast that shows buyMessage uses 0. Two intents get addFlags(67141632): the Login intent after session.logout() and the Result intent carrying keyR "76". In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. 67141632 is 0x04000000 plus 0x00008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Some listener classes already note this in a comment next to the literal. So nothing is broken. The problem is that the intent is hidden, and a wrong digit would slip through review.

I'm using the framework constants, with the two flags OR'd together at each call site, rather than a shared project constant or helper. The OR expression says exactly which flags apply. It needs no new symbol, and it lets me drop the explanatory comments in the listeners, since the code now says the same thing. The compiled values are identical, so the toast lengths, the task clearing and the order of startActivity and logout stay as they are.

The same literals probably appear in more screens than the ones I've looked at. I need to sweep the project for 67141632 and for Toast.makeText calls ending in a bare 0 or 1, including BeinSportInquiry, InternetBillsInquiry and the nav listeners. There is no behaviour change to test. At most, a check could pin down that the Login and Result intents carry both CLEAR_TOP and CLEAR_TASK.